FloatResItem, which pairs an int type code with a Parcelable payload, does all of its Parcelable work (describeContents, writeToParcel, the CREATOR methods) and toString through opaque native helper calls with numeric indices. Nobody can read, debug or test it in plain Java. Parceling and printing should work as ordinary, readable Java with no dependency on that native helper.

Today every Parcelable method on FloatResItem hands `this` plus an index number to a JniLib1578971071 static (cI, cL, cV) and casts the result back, so the class's behaviour lives outside Java. The neighbouring FloatItemSrc, ResUtils and VoucherSelectAdapter use the same pattern and are getting the same treatment. Here I make describeContents return 0 and have writeToParcel write resType with writeInt, then data with writeParcelable(data, flags). createFromParcel delegates to the FloatResItem(Parcel) constructor, and newArray allocates a plain array. With that the import goes away.

The write order has to match the constructor exactly. I still need to check that it reads resType first and then the payload via readParcelable, with a class loader that can resolve the payload class. A null data is fine because writeParcelable encodes null and readParcelable returns it. toString should simply print resType and data. A test should round-trip items through a Parcel, including null data and a FloatItemSrc payload, and check that both fields come back equal.